The support screen's code is hard to read because its names don't say what they hold. The subject field is called input_name, the message field is enterVrifTv, and callApi takes lSupport and lMessage. The API method it calls is misspelled as ssupportApi. Similar misleading or misspelled names appear across other screens and the API interface. Please rename these so each one says what it holds or does, so the code is easier to maintain. Nothing a user sees should change: same layout, same request fields, same validation and toast messages.

Today SupportActivity keeps two input fields, enterVrifTv and input_name, found through the layout ids R.id.enterVrifTv and R.id.input_name. When send is tapped, input_name is checked first. If it is empty the toast "support not left empty" appears. Then enterVrifTv is checked, with "message not left empty". If both have text, callApi(lSupport, lMessage) runs and passes them to ApiUtils.getAPIService().ssupportApi, together with "UserSupport" and Config.getMobNo(). In APIInterface that method posts to API/UserSupportApi.php, sending the third argument as the "subject" field and the fourth as "query". So input_name holds the subject and enterVrifTv holds the message body. The current names hide both facts.

I'll rename the Java fields to subjectEt and messageEt and the callApi parameters to subject and message. The interface method becomes supportApi. I'll leave the layout ids alone. Renaming them would mean touching XML and maybe other references, and it adds risk for a change that is only about readability. The findViewById calls will keep R.id.enterVrifTv and R.id.input_name. The validation order and the isEmpty checks stay exactly as they are, and so does the toast wording, including the somewhat odd "support not left empty". Whitespace-only input still passes, because TextUtils.isEmpty only looks at length. That is beyond this rename, so I won't touch it here.

Renaming ssupportApi in APIInterface breaks every caller. This is the one here. Any other place that uses ssupportApi will need a look. While I'm in the interface I'll also fix related names: deleteBJob becomes deleteJob and propertyAppointmenti becomes propertyAppointment, with its property_id parameter named to match the field. getChat's parameter becomes booking_id, and getOtpVerify becomes resendOtp, since it posts to ResendOtpApi.php. Callers need updating too, including MyJobsAdapter and PropertyAppointmentActivity.

There is no behaviour to change, so a good test is the request itself. Submitting subject "a" and message "b" should still post action=UserSupport, the stored mobile number, subject=a and query=b to the same endpoint. Empty-field cases should still give the same toasts in the same order. A clean compile is the main guard against missed callers.